The wait loop in RepaintDelay.run() uses opaque local names, l and l2. It is hard to tell which value is the sleep interval and which is the elapsed time since the last event. That makes the delay logic harder to check. It should read clearly and behave exactly as it does today.

Right now run() sleeps for l milliseconds, starting from owner.delay. Then it computes l2 as the current time minus owner.lastEventTime. If l2 is at least owner.delay, it fires under the animator lock and returns. Otherwise it sets l to owner.delay minus l2 and loops. An InterruptedException only prints a stack trace. The logic is fine, but the bare names hide the meaning that the javadoc explains, and the subtraction is buried inside an assignment-within-condition.

I'll rename l to sleepTime and l2 to elapsed. I'll also pull the elapsed computation out of the if into its own declaration. This is purely a readability change. The comparison stays >=, the remaining-time formula stays the same, and interrupt handling stays as it is. No callers depend on the local names. Any test should still pin down that a fresh event near the end of the delay extends the wait by the remaining amount.